The RFQ email dialog builds its TableLayoutEx grids from bare numbers such as -2.0 and -1.0. The only clue to their meaning is a comment saying -2.0 means preferred and -1.0 means fill. The same magic numbers appear in the PO email dialog, the RFQ and PO item panes, and the time-change dialog. Anyone reading or editing these layouts has to remember the encoding, and a mistyped value would quietly produce the wrong sizing. I want these layouts written so their intent is readable at a glance, and I want the on-screen behaviour to stay exactly as it is now.

The RFQ email UI currently describes several grids with literal sizes: the top pane's rows and columns, the main pane's six rows and single column, and the subject/Cc pane in both branches. The system-account branch uses two columns and four rows. The personal-account branch uses two columns and eight rows with gaps of 5 and 10. Each grid mixes -2.0 and -1.0. The comment above the top pane says -2.0 is preferred and -1.0 is fill. Nothing enforces that mapping, so the numbers are opaque and easy to get wrong.

TableLayoutEx already offers named PREFERRED and FILL constants. The other layout files in this group are being moved onto those names. I'll replace every -2.0 with TableLayoutEx.PREFERRED and every -1.0 with TableLayoutEx.FILL. Using the layout's own constants is better than adding local static finals in this class. Local constants would duplicate the definition in each UI class and could drift from what the layout actually interprets. It is also better than only strengthening the comment, because a comment can't stop a wrong literal.

This is a pure substitution and must not change behaviour. I should confirm that TableLayoutEx.PREFERRED really equals -2.0 and FILL really equals -1.0. That is probably true given how the layouts are written elsewhere, but it is worth a check before relying on it. I also need to keep the array lengths, order and trailing commas intact. The cell strings like "5,0" and "1,3", the eight-row spacer layout and the gap arguments stay untouched. The top-pane comment becomes redundant once the names say the same thing, but it does no harm and can stay. The sibling files need the same treatment so the codebase is consistent: the PO email UI, both item panes' addPane, and TimeChangePane's default grid and shipVia layout.

No runtime logic changes, so a test mostly needs to confirm equivalence. Asserting that PREFERRED is -2.0 and FILL is -1.0 pins the mapping the old literals relied on. Opening the dialog with both a system and a personal email account should show the same arrangement of send-from, password, subject, Cc and attachment rows as before. The message area should still stretch to fill the window.